The Unity AR activity has three problems. First, the data send that fires once Unity is initialized and the resources are ready can run twice, or start two timeouts, when both readiness signals arrive at once on different threads. Second, the loading indicator gets touched from a non-UI thread during the upload. Third, the hardware back key exits without returning the recorded outcome. All three should be fixed so the flow is reliable and the caller gets its result.

`trySendData` checks `unityInitialized` and `resourcesReady` and uses `dataSent` to guard against a second send or a second timeout. That guard only holds if calls never overlap. The Unity-ready signal and the resource-ready signal probably arrive on different threads, so both can pass the check before either sets `dataSent`. Making the method `synchronized` is the simplest way to make the check-and-set atomic without restructuring the flags. In the upload path, `showLoading()` is called from whatever thread is running the request setup, which is likely not the UI thread. I'll post it with `runOnUiThread` instead of assuming the caller's thread. The callback side still needs a look to check that hiding the loader is also on the UI thread.

In `onKeyDown`, key code 4 (back) calls `finish()` directly and skips the result extras. Routing it through `onBackPressed()` reuses whatever outcome handling that method already does, rather than duplicating it. The key still isn't passed to Unity. Tests should pin down three things: simultaneous readiness sends exactly once, pressing back delivers the recorded result, and the loader shows without a thread error.